The FAQ screen's parameter names no longer describe what they carry. The fragment still calls the maintenance message `listCarRegister` and the list that marks FAQ items `readedIdList`. Wherever these values pass between presenter, view and adapter, they should be named for what they actually hold, so the flow reads clearly.

In FAQAMFragment, `onMaintain` receives a string called `listCarRegister` and passes it to `gotoMaintain`. That value is a maintenance message, not a car register list. `getListFaqSuccess` receives a list of integers called `readedIdList` and hands it to `faqamAdapter.replace`. The adapter stores that list in `listCheckUnread`, so "readed" probably says the opposite of what it holds. It is more likely the ids of new FAQs. The presenter and MvpPresent interface are also getting names such as `deviceId`, `categoryId`, `symptomId` and `modelYear`, and the adapter's `replace` parameter becomes `listIdFAQNew`. The fragment should use the same words: `message` and `listIdFAQNew`.

This is a rename only. The null check and the calls stay as they are, and behaviour should not change. The fragment's calls into `getFaq` and `getMoreFaq` still need a look, because their parameter order changes in the interface and presenter. Any test should only confirm that the adapter still receives the same list.